On the weather home tab, tapping the city title does nothing. Users have no way from the home screen to reach their city list and add another city. Tapping the city name should open that list, so that switching or adding a city is one tap away.

In TTTQWeatherPageFrag, the view setup already wires click handlers on the same screen: mAqiView opens the AQI rank, and tv_home_theme starts ThemeSettingActivity. mCityView gets no listener, so the title is inert. The city list is SlidingMenuActivity in the talsario module. I'll give mCityView a lambda listener that starts an Intent built from the view's context, the same way the theme entry does. That is simpler than routing through ChangeFragEvent or a helper. Nothing needs to be passed in, since the menu probably reads the current cities itself, though that is worth checking.

The home screen test should pin down the full path. Clicking tv_home_city starts SlidingMenuActivity. Its add-city button then leads to SelectCityActivity, and picking 上海 from the hot list brings the main screen back showing that city. For that to work, the setup can no longer add 58367 up front. The city-switching test then has to add it itself before selecting it.